The health status threshold row reads each trend's thresholds straight from a public map field on the trend. Trends are being changed to hand out their threshold map through a method instead, so each trend controls how that map is produced. The row has to keep working with that and show exactly the same threshold copy as today.

Today the row reaches into `trend?.thresholdMap` in three places. `getNextThreshold` sorts the map's values by `minValue` to find the next threshold. The general copy setter looks a threshold up by `status?.getServerValue()`, and so does `setDrinkingThresholdCopy`. If the trend yields no map or has no entry for the status, each one returns early: null in the first case, and the previous copy left in place in the other two. Once the trend exposes its thresholds through `getThresholdMap()` rather than a field, these reads need to go through that call.

I keep the change to the access point only. The null-safe chain, the sorting by `minValue`, the server-value key and the early returns all stay exactly as they are, so a null map or a missing status behaves the same as before. The trend classes that now provide `getThresholdMap()` still need a look, along with any other code that reads `thresholdMap` directly. A test should pin down that the INFREQUENT and drinking copy still render from the map, and that a status missing from the map leaves the existing text unchanged.